The lazily loaded image grid, and the other image views built the same way, reach the image-loading library only through short, unclear names such as `g_2`, `d_2` and a method called `a`. Nobody can tell from the code what those calls do or which options they take, and the code cannot be checked against the library's documentation. The grid should use the image-loading library's documented public API, so that callers pass its standard display-options type. Each grid, list and page that loads images must keep its current behaviour.

Right now the grid keeps a `g_2 imageLoader` that it gets from `g_2.a()` in the main constructor. It also keeps two `d_2` values, `loadCallback` and `fallbackCallback`, which it receives through the constructors and through `reset`. When it binds an item to a free slot, it calls `imageLoader.a(item.url, views[freeSlots[slotIndex]], options)`. The first bind of an item uses `loadCallback` and then sets `item.progressive = true`. Later binds use `fallbackCallback` when it is not null, and otherwise go back to `loadCallback`. None of these names says what it is. From how they are used, `g_2.a()` looks like the loader's singleton accessor, `d_2` like a display-options object, and the three-argument `a` like the call that shows an image.

That reading fits Universal Image Loader's public surface. `g_2` lines up with `ImageLoader`, `g_2.a()` with `getInstance()`, `d_2` with `DisplayImageOptions`, and the three-argument `a(url, view, options)` with `displayImage`. The fields called `loadCallback` and `fallbackCallback` are not callbacks at all; they are display options. That is part of why the code is hard to follow. I will change their types now and keep the field names, so the rename stays contained.

I am choosing a direct switch to the library's own types over wrapping them in a small adapter that keeps the `a`/`d_2` shape. An adapter would only carry the unclear names forward and add another layer to keep in sync. The constructor signatures keep their parameter order and arity, and only the option types change. Callers therefore need nothing beyond the type they already pass around. The single-parent constructor still delegates to the array constructor, and `reset` keeps the same parameters.

The selection logic has to stay exactly as it is: first load, the `progressive` flag, and the fallback when it is non-null. The flag lives on the shared `DisplayOptions` entry, so an item shown by more than one view counts as loaded after its first bind anywhere. That is existing behaviour, and I am not changing it here. If a caller passes a null `loadCallback`, `displayImage` is then given null options. The library probably falls back to its default options in that case, but I should confirm that rather than assume it. The loader also has to be initialized with a configuration before `getInstance()` is used, which presumably happens at application start. That needs a look.

This cannot be done one file at a time, because the option type crosses constructor boundaries. `LazyImageGrid`, `LazyImageList` and `ProfilePage` switch over together. In `ProfilePage` the builder chain becomes `DisplayImageOptions.Builder` with `cacheOnDisk`, `imageScaleType(EXACTLY)`, a `RoundedBitmapDisplayer` and `build()`. Its listener field becomes `ImageLoadingListener`, and it uses the four-argument `displayImage`. Every caller that constructs these grids, and every place that builds options with the old builder type, has to move too. I need to search for any remaining `com.b.a` imports. The listener classes such as `AvatarLoadingListener` probably have to implement the public listener interface now. The build dependency should point at the published library artifact, which is something to verify.

A test should pin down the binding rules. The first bind of an item uses the load options and sets `progressive`. A rebind uses the fallback options when they are present, and the load options when the fallback is null. The single-parent constructor and `reset` should pass their options through unchanged. A compile-level check that no `com.b.a` reference remains would catch any stragglers.